The third parameter of the factory method that creates the feather message fragment is named timerStr. It is actually stored as the title under KEY_TITLE, and the doc comment says it becomes the title text. Callers are misled about what to pass. The parameter name should say what the value really is.

Right now newInstance takes a list of group ids, a FeatherQuestionInfo, and a String called timerStr. It puts that string into the bundle under "KEY_TITLE". The Javadoc above the method already says the third argument becomes the title text, so only the parameter name disagrees. That name suggests a countdown or time value, and someone reading a call site or the signature could pass the wrong thing. I'm renaming the parameter to title and updating the single putString use so the name, the comment and the bundle key all say the same thing.

A parameter rename in Java is purely local. Call sites pass the argument by position and the signature type is unchanged, so no callers need editing, and the bundle key stays "KEY_TITLE", so whatever reads it back is unaffected. I'm not touching the key or adding anything new. Behaviour is identical, so no new test is needed. At most I'd check that an existing test still finds the passed string under KEY_TITLE.